On the face image preview page, a failed delete does nothing the user can see: the page stays as it is with no message. The item also keeps the changed deleted-for-baby field even though the server rejected the delete. A failed delete should leave the item as it was and tell the user it failed.

In the delete confirmation handler, `item.deletedForBabyId` is changed before `viewModel.deleteFaceItem(item)` runs: `deleteIds`, the old value, gets the current `babyId` appended, and probably another branch covers the empty case. The success callback sets `dataChanged`, removes the page from `items` and may finish the activity. The error callback is empty. So on failure the in-memory `FaceItem` still says it was deleted for this baby, and the user sees nothing. A retry would then start from the changed field and could append the same id twice.

I keep the mutate-then-call order and roll back in the error handler by assigning `deleteIds` back to the field. A copy of the item would mean touching how `FaceItem` gets passed around, and `deleteIds` already holds the exact prior value. Then I show a short toast with `ToastUtils.showShortImmediateRes`. I still need to confirm that the `cloud_album_delete_failed` string resource exists. A test should force `deleteFaceItem` to error and check three things: the field equals its old value, `items` and `dataChanged` are untouched, and the toast appears.